Several bookmark-related methods on the BookPageView interface and its page factory implementations have names that say nothing about what they do. The one that adds a bookmark is called isReady(). The one that removes a bookmark is hasSelection(). The bookmark check is isRunning(), and the bookmark loader is flipPage(). The bookmark hit-test and the bookmark drawable, ad and draw-flag setters are also named as if they were about pages, ads or auto-flipping. Callers misread these as harmless queries or unrelated features. The interface should name each method for its bookmark behaviour, and behaviour must not change.

In MultiFormatPageFactory, and likewise in BookPageFactory, the method called isReady() works out the current page or pages and records a bookmark. hasSelection() removes bookmarks from the left and right pages and reports whether the removal succeeded. isRunning() only delegates to a bookmark check: checkBookmarked(bookState) in one class and saveSpread(bookState) in the other. flipPage() creates the AnnotationManager on first use and reloads stored bookmarks, and openBook calls it whether or not the chapter loaded. isPointNearEdge() tests a touch against the bookmark ad rectangle, but only when isRunning() is true. The setters setPageBackground, showAd and setAutoFlip just store the bookmark icon drawable, the AdItem and the flag that controls drawing. None of these names matches the code, so a reader could call isReady() expecting a pure query and add a bookmark as a side effect.

I am renaming them in the interface and in every implementer: setBookMarkDrawable, setBookMarkAd, setDrawBookMark, loadBookMarks, addBookMark, removeBookMark, hasBookMark and isInBookMarkRect. Adding new methods and deprecating the old ones would leave two names for one action and keep the misleading entry points alive. A straight rename is cleaner because only this interface and its implementations are involved. The method bodies stay untouched. Internal calls also need updating: openBook's call after loading, the guard inside isInBookMarkRect, and the comment in BookPageFactory that refers to the old guard name.

Callers elsewhere, probably the reader view or activity and the touch handling, must switch to the new names. I need to search the whole project for every old name, since a missed one will not compile. The @Override annotations will flag any implementer whose signature drifts from the interface. A test should confirm that addBookMark followed by hasBookMark returns true, that removeBookMark then clears it, and that isInBookMarkRect returns false when the page has no bookmark.